Two problems in the number checker. If I press the check button and leave the screen before the check finishes, the databases get closed under the running check, so it fails and no winners are listed. Also, a number typed twice in the drawn list is counted twice: entering "7;7" wrongly makes two-number sets like "7;12" or "7;9" look like winners. Each check also leaves the winners database and its cursor open afterwards. A check should finish and list its winners even when the screen is left, and repeated numbers should count once.

Right now onDestroy closes helper, dbHelper, db, db2 and res straight away on the UI thread. GetList runs on the AsyncTask executor and reads from the cursor and writes winner.db through those same objects. If the user leaves while the task is running or still queued, the close happens first and the check breaks. I could cancel the task, but the user expects the result, and the test wants the winners list to appear anyway. Because AsyncTask.execute uses the serial executor, I can put the whole close block on AsyncTask.SERIAL_EXECUTOR as a Runnable. It then runs only after any GetList already queued or running. That keeps the order right without tracking the task or adding locks. moveTaskToBack(false) stays after it, unchanged.

For duplicates, the drawn input is split on ";" and every token goes into uniqueBalls. The variable's name says the list should be unique, but a repeated token is not removed. Matching probably counts hits per drawn number, so "7;7" scores two against any set containing 7. Passing the split through a HashSet before adding removes the repeats. The existing Collections.sort keeps the order fixed, and the comment should say repeats are kept once. Empty input still gives one empty string, which matches nothing.

Resource handling inside the task also needs tightening. The cursor should be closed once its loop ends. The DbHelper2 that is opened on every check should be closed after its inserts, not left open until the screen is destroyed. The deferred close in onDestroy may then close res or db a second time, which I expect Android tolerates. Tests should cover two cases. First, a check started while the executor is blocked, with the activity then destroyed and the executor released, still yields the two winners. Second, "7;7" yields the same two-row result as the empty input.